The circle image crop dialog no longer builds against the shared UI components. The app theme wrapper and the crop content composable now use different parameter names for the colour scheme and the cancel and confirm callbacks. The dialog should compile again and behave as before: cancel closes it, and confirming saves the cropped image.

Right now `DialogContent` passes the light or dark palette to `QuareNiaTheme` as `currentColors`, choosing it with `NightModeUtils.isDarkMode()`. The crop content receives `onClickBack` and `onClickDone`. The shared components have moved on. The theme wrapper now takes the palette as `theme`, and `CircleImageCropContent` exposes `onCancelClicked` and `onSelectClicked`, so every call site that uses the old names breaks. I'm only renaming the arguments. The lambdas stay the same: cancel still calls `dismiss()`, and select still creates the image file, checks it for null, and hands the result to the parent fragment first and the activity second. I'm not adding shims in the shared components that accept the old names, because that would leave two spellings to maintain.

I'm also importing `setFullScreen` from the immersion bar package, next to `applyToFragment`. The coin image dialog gets the same import, so both dialogs probably end up with the same full-screen window setup. I still need to check how that sits with the existing `ImmersionBarConfig` call. Any other callers of these two components will need the same renames. A test should confirm that cancel dismisses the dialog and that select delivers the file when `createImageFile` succeeds.